Code across the app talks to the shared event bus through cryptic one-letter calls such as b(this), c(this) and a(event). A reader cannot tell subscription from unsubscription or posting. Callers should use the bus's readable register, unregister and post methods so that the pairing of subscribe and cleanup is plain.

In TeamMembersPresenter, init subscribes the presenter with EventBusHolder.getBus().b(this), and cleanup undoes it with c(this) after unsubscribing the loader. The comment in init already describes these as a pair, with onSubscribeEvent delivered only between the two calls. The names hide that, so I am switching both to register and unregister. The bus is probably Otto, since other classes already import com.squareup.otto.Subscribe, and those are its public method names. The timing of each call stays where it is, so delivery behaviour should not change.

The same swap has to reach every caller. That covers the other presenters, CreateTeamFragment and ConversationEventDispatcher, with a(event) becoming post(event). Where a class marks its handler with the odd annotation c.k.a.h_2, it switches to @Subscribe with an import. I still need to check whether this file's onSubscribeEvent uses that annotation. A test should confirm that events posted between init and cleanup reach the presenter and that none arrive after cleanup.